The compose screens reach "fill the available width/height/size" modifiers through several different holders. Some go through the padding helpers, others through the size helpers, and each declares them as a concrete fill-modifier type. Centered arrangements are also split into separate row and column constants for the same concept. The duplication makes call sites inconsistent and ties them to an implementation type. I want every screen to use one shared set of fill modifiers, typed as plain modifiers, and one center arrangement for both rows and columns. Layout and behaviour should not change.

In this file the text composables build their layouts from shared modifier constants. A full-width modifier comes from ModifierPadding.FILL_MAX_WIDTH and a full-height one from ModifierPadding.FILL_MAX_HEIGHT, and the locals that hold them are declared as FillModifier. The same concepts appear elsewhere under SizeModifiers.FILL_MAX_WIDTH and SizeModifiers.FILL_MAX_HEIGHT, and in the snippet composables as ModifierPadding.FILL_MAX_SIZE. One centered row passes Arrangements.CENTER_ROW to PairStateHolder.rememberPair, and a centered column passes Arrangements.CENTER_COLUMN to StateHolderFactory.rememberStateHolder.

The problem is that there is more than one source for the same value. A padding holder has no reason to own fill modifiers. Declaring them as FillModifier leaks a concrete type into call sites that chain them with k or then, pass them as a base to padding, background and test-tag helpers, or hand them straight to composables. The two center constants likewise split one idea by axis, which a single arrangement usable both horizontally and vertically already covers.

I plan to point every use at ModifierUtils: FILL_WIDTH for full width, fillHeight for full height, and fillMaxSize for full size. The locals become plain Modifier, and both centered layouts use Arrangements.CENTER. The other way would be to keep the existing holders and alias one to the other. That leaves two names in circulation and keeps the concrete type on the API, so I prefer moving the callers. The naming in ModifierUtils is mixed, with FILL_WIDTH in upper case next to fillHeight and fillMaxSize. That is unclear, but I will use the members as they are rather than rename them in the same pass.

Some details need care. Arrangements.CENTER has to satisfy both the horizontal parameter of rememberPair and the vertical parameter of rememberStateHolder, so I need to check its declared type before relying on it. Widening the locals to Modifier is fine only if nothing downstream needs FillModifier specifically. Here they feed k, paddingAll, the width-plus-height placeholder chain and boxWithConstraints, all of which probably take Modifier; that still needs a look. The new values must also fill to the full fraction, as the old ones did. A smaller fraction would quietly shrink the delivery selector, the placeholder and the padded content rows. Modifier equality matters as well, because recomposition and node reuse compare modifier elements. Using shared instances keeps that behaviour stable.

The change spans files. The lambda host replaces SizeModifiers fill constants. ColorUtils2 and SharedUiUtils2 replace ModifierPadding.FILL_MAX_WIDTH. The snippet composables need an import of ModifierUtils and switch fill-size and fill-height. Other files also reference the old constants and must move too. Once nothing refers to the old fields, I still need to check whether they can be dropped, or whether something outside these screens still uses them.

A test should render the affected composables and check their measured bounds against the current output. The full-width rows, the weighted full-height delivery column, the full-height placeholder and the centered row and column should all keep the same size and alignment. A focused check can also assert that the shared fill modifiers fill completely on their axis, and that reusing the same instance across recompositions does not force extra remeasurement.